Views identify the components they handle by calling getKey() on TextComponent and ButtonComponent. The component accessor is being renamed to getName() across the UI code, and MilitaryLookupView still uses the old name. It needs to follow so it keeps building and keeps behaving as before. The four attacker/defender counts must still show correctly, and the 关闭 (close) and 刷新 (refresh) buttons must still work.

MilitaryLookupView identifies components by the string each one carries. In getText it reads that string from the TextComponent and matches it against 攻方武将, 攻方兵力, 守方武将 and 守方兵力. For each match it returns the hero or troop count of the attackers or defenders. If that side is null it returns "0", and for any unmatched string it returns "". In onSelect it reads the same string from a ButtonComponent to tell 关闭, which pops the view, from 刷新, which refreshes legion first. These lookups go through getKey(), and the component accessor is being called getName() now. Other views such as PVPRoomInfoView and MyCityInfoView are moving to getName() in the same way. If this view keeps calling getKey(), it probably stops compiling.

The fix is to swap the accessor name at all six call sites and change nothing else. I keep the nested ternaries, the order of the comparisons and the "0" and "" fallbacks exactly as they are. In onSelect, the 刷新 check is written as "刷新".equals(button.getName()), so a null name simply fails to match. The 关闭 check calls .equals on the result itself, and in getText every check does the same, so a component with a null name would still throw there, just as before. Any other files that still call getKey() need a look too. A test should confirm that each of the four text names returns the right count, that a null side gives "0", that an unknown name gives "", and that the close and refresh buttons still dispatch correctly.